On the bind-phone screen, the "get code" button can end up tappable during a countdown. This happens when the user edits the phone number and then types back the number the code was sent to. A stale requested number can also keep reviving a countdown after the code request has already failed. The timer should also stop when the screen closes, so it does not keep ticking into a dead activity.

The text watcher checks whether the typed number is valid and equals requestedPhone while codeRequested is set. If so, it sets countingDown back to true and enables completeButton. It leaves getCodeView alone, on the assumption that the button kept its disabled state and countdown text. The else branch probably re-enables the button for a different valid number, though, so coming back to the original number leaves it enabled mid-countdown. The fix is to disable getCodeView explicitly in that branch. The countdown text comes back on the next timer tick, so I don't need to rebuild the label here.

The failure paths of the code request, both the error callback and the "too many requests" path, reset the button to "重新获取" but leave requestedPhone set. That lets the watcher treat the number as pending again, so I clear requestedPhone in both paths. countDownTimer also outlives the activity, so I cancel it in onDestroy. I still need to check whether countDownTimer can be null at that point.

A test should type number A, request a code, switch to B, and switch back to A, then assert the button is disabled. It should also confirm that after a failed request, retyping A leaves the button enabled.